The city picker screen, CityActivity, is written against classes with unclear short names: a base class `h` from `c.b.k`, and font setup through `f_2` and `g_2` with single-letter methods. It also calls the API client and loading overlay by method names that no longer match those helpers. I want it on the standard AppCompat activity base and the readable ViewPump/Calligraphy API, like the other screens. It should load cities with the current client call and hide the overlay when loading ends. It matters because the main screen now sends users here until a city is chosen.

Right now CityActivity extends `h` and wraps its base context in `attachBaseContext` with `g_2.a(newBase)`. In `onCreate` it gets a builder from `f_2.a()`, adds a `CalligraphyInterceptor` for the default Hebrew font, and installs it with `f_2.a(injector.a())`. Nobody can tell what these names mean without digging. The background task fetches `app/get.cities.php` through `apiClient.request(...)`, and `onPostExecute` calls `loadingOverlay.setLoaded(true)` before showing the list. MainActivity, BrowserActivity and StreetActivity are moving to the readable names in the same way. The helpers now expose `makeHttpRequest` and `hide`, so the old calls probably won't compile.

I'm making it a one-to-one swap rather than restructuring anything. `AppCompatActivity` is the base class. `ViewPumpContextWrapper.wrap(newBase)` wraps the context. `ViewPump.builder()`, `addInterceptor` and `ViewPump.init(injector.build())` replace the lettered calls. I'm keeping the interceptor config, the per-activity init inside `onCreate` and the order relative to `setContentView` as they are, though MokedActivity runs its init after `setContentView`. Moving font setup into a shared Application class is tempting, but that belongs in a separate change. On the helper side, `request` becomes `makeHttpRequest` with the same URL, method and params. `setLoaded(true)` becomes `hide(true)`.

The one thing I have to verify is what the boolean passed to `hide` means. MokedActivity calls `hide(false)` right after adding the loader. StreetActivity switches from `setVisible(true)` to `hide(true)`. I still need to read LoadingDialog and confirm that `hide(true)` really removes the overlay once cities arrive. The null-`cities` path still skips `showCities`. A check should confirm the city list loads, the overlay disappears afterwards and the Hebrew font is applied. It should also confirm that a failed or empty response leaves the screen without crashing.